Proxy verification does not reliably test the proxy the user entered. The verify routines build the receiver endpoint without proxy settings and only point the connection at the proxy afterwards, so the check may reflect a direct connection rather than one through the given proxy. A user who checks a proxy setting may be told it works, or fails, for the wrong reason. Verification should resolve the proxy host the user supplied and then try to reach the receiver URI through that proxy.

Today verifyProxy builds an EndPoint from the receiver URI with no proxy information and takes its HTTPConnection. It then calls setCurrentProxy with the given name and port, reads the host back with getProxyHost, resolves it, and calls connect. If building the endpoint fails, it returns RETCODE_VERIFYPROXY_NO_CONN_THRU_PROXY before even checking whether a proxy was given. The trouble is that the endpoint is made without the proxy. The comment I'm adding says it connects when it is made, so that first attempt is probably direct. The proxy is only applied to the connection afterwards. The second verification routine further down builds its EndPoint the same proxy-less way.

A setter on an already-built connection can't change how the endpoint was made, so I'll give the proxy to the EndPoint constructor as properties instead. A small private helper will put PROXY_HOST and the port (as a string) into a Properties object, and only when proxyName is non-null. Both routines will use it. In verifyProxy the order becomes: return RETCODE_VERIFYPROXY_NO_PROXY_SET when proxyName is null, resolve proxyName with resolveAddr, then treat a successful construction of the proxied EndPoint as the connection test. Any exception goes to the existing catch. Reading the host back from the connection is no longer needed, since the caller's value is what is being checked. An empty proxy name is not special-cased and will fall through to resolution.

Tests should pin down four things. A null proxy returns RETCODE_VERIFYPROXY_NO_PROXY_SET without any connection attempt. An unresolvable proxy name returns the unknown-host code. The EndPoint built during verification receives PROXY_HOST and PROXY_PORT matching the inputs. A failure to construct through the proxy is reported by the catch branch, not as success.